The helper that forwards calls to the JavaScript listener copies the function name into an extra field of the posted runnable before using it. The copy adds noise and differs from the sibling bridge helpers. The name should be read directly, with the same JavaScript evaluated.

Right now the anonymous Runnable handed to Cocos2dxHelper.runOnGLThread declares a field, funcName, that holds the enclosing name. Both branches use it. The argc == 0 branch builds _jsListener + "." + funcName + "()". The other branch builds the call from the comma-joined argument list after dropping the trailing comma. The field does nothing but hold the value, so I refer to name directly, which is the same cleanup I am doing in the AliSecurity calljs helper.

This only compiles if name can be captured, meaning it is final or effectively final. I still need to check the method signature and mark the parameter final if it is reassigned or the build targets an older Java level. Behaviour should not change. A test should pin down the exact strings passed to evalString: one with no arguments, giving listener.name(), and one with several arguments, with no trailing comma. Both should also still be posted to the GL thread rather than run on the caller's thread.